View models currently fetch localized strings through a static `ViewUtils.getString(model, resId, args…)` helper. Callers want to ask the model for the string directly, so call sites read naturally. Resolved text, including the saved-plan title and its placeholder, must stay exactly the same.

In `PlannedRideEditViewModel`, the title builder uses `R.string.saved_plan_title` with both the start and end place names when neither is null. Otherwise it falls back to `R.string.scheduled_trip_name_placeholder`. Both paths go through `ViewUtils.getString`, passing `this` as the receiver. The same pattern appears across many view models and helpers: the planner, GPX import, route choice, route plan detail, and vehicle edit. I want an extension-style `getString` in `core.utils` that callers invoke as `model.getString(resId, args…)`.

For this file I only swap the import and rewrite the two calls. The null checks and format arguments stay as they are. The other call sites move at the same time, and I still need to confirm no caller is left importing `ViewUtils`. The new helper should probably take the same receiver the old one did, presumably an `AndroidViewModel`, so no call site needs a different argument. A test should check that both title branches still produce the same resolved strings, including the formatted title with both names.